SearchActions still refers to the search view model by its escaped name, u5a92u4f53u641cu7d22u89c6u56feu6a21u578b, in package top.fenvera.u6a21u5757.u641cu7d22. Elsewhere that class is referenced as 媒体搜索视图模型 in top.fenvera.模块.搜索. This class should use the same readable name so it keeps resolving and stays readable.

SearchActions imports the search view model as top.fenvera.u6a21u5757.u641cu7d22.u5a92u4f53u641cu7d22u89c6u56feu6a21u578b. It uses that escaped name for its viewModel field and its constructor parameter. SearchCallbacks refers to the same class as 媒体搜索视图模型 under top.fenvera.模块.搜索. The two spellings probably no longer point at the same type, so SearchActions falls out of step with the classes around it. The fix is to switch the import, the field type and the constructor parameter type to the readable name. The kind and flags handling stays untouched.

The naming is not consistent across the project. GestureHandler and OptionRowContent are moving the player view model the other way, to its escaped name. So I go by whatever name each referenced class currently has, not by one blanket rule. Other usages of the search view model in this file, beyond the ones I have in mind, still need a look. The check that matters is that the file compiles against the real type and that constructors taking the view model still accept it.